In the system check screen, the flag that gates row clicks and the options menu item is called `idle`, but it means the opposite. It is true while checks are executing and false once they finish, so every reader has to invert it mentally. The same file holds a formatter in a local named `ctrl`, which is also misleading. I want these names to say what the values are. Behaviour must stay exactly the same. This matters because anyone changing when follow-up actions may start can easily get the gating condition backwards.

Right now the activity keeps a private `idle` flag, initialised to true. The run sets it to true again before the checks loop and to false after the results come back. Then it calls `gridView.invalidateViews()` and `invalidateOptionsMenu()`. The grid's click listener acts only when `!idle`, and only on items whose `isReadOnly()` is false. `onPrepareOptionsMenu` enables item 2 as `!idle`. The comments next to these spots already describe the flag as "while this is true, row clicks are ignored". So the name is the only thing that is wrong. The logic is consistent, but the word "idle" states the reverse of the truth.

I could flip the semantics, keeping `idle` and negating every assignment and check. That changes more lines and risks an inverted condition sneaking in. Renaming to `checksRunning` keeps every true/false value and every `!` where it is. The conditions then read correctly as written: clicks act when checks are not running, and item 2 is enabled when checks are not running. The one comment that names the flag, above `invalidateOptionsMenu()`, has to follow the rename, or it will point at a variable that no longer exists.

While I'm in the file, the location branch of a check builds a coordinate formatter from `CoordFormatFactory.fromDefaultPreferences` and stores it as `ctrl`. The object is used only to call `formatLocationWithType`, so `formatter` describes it. The surrounding code elsewhere in the project is getting similar renames, and nothing there touches behaviour either.

Everything in this is a pure rename within one class. The flag and the local are both private, so nothing outside should reference them, though a quick search is cheap. For tests, the behaviour worth pinning down is the one that must not move. Clicking a non-read-only row during a run does nothing. After the run, the same click calls `onBeforeExecute`. Menu item 2 is disabled while checks execute and enabled after the results arrive.